An ad object does not expose the ad server's insertion information (network, insertion, template and advertiser ids, RTB auction details), so logs cannot carry it. It also has no clear skip-offset accessor. Both should be readable from the ad object.

SVSAdObject is built from a VastAd and copies its extensions into trackers, but it keeps nothing from the ad server's insertion extension. VastAd is getting a getInsertionInfo map built from the attributes of the Extension of type "insertion"; that map is empty when no such extension exists. I wrap the map in a small b_2 holder, create it in the constructor and expose it through getAdInfo. The holder returns -1 for a numeric id that is missing or unparsable, and null for a missing string field. InstreamLogger then passes getAdInfo to its SmartLogNode, and getMediaFile to its MediaLogNode, instead of calling methods with unclear names.

For skipping, isNonSkippable already treats an ad with no adSettings as non-skippable. I add getSkipOffset. It returns the adSettings offset when settings exist. Otherwise it parses the linear creative's skip offset with TimeUtils.parseOffsetMillis against the media duration, or returns -1 when the creative has no offset. AdSkipSettings switches to isNonSkippable and getSkipOffset. Tests should cover three cases: an ad with an insertion extension exposing its ids, an ad without one yielding -1 and null, and the three skip-offset sources.